The app's hand-written Hilt pieces each implement a different home-grown component-manager interface, so they don't agree on one type. The activity-level check that the Application provides a component probably fails. All of them should implement Hilt's own `GeneratedComponentManager` contract, so Hilt's helpers recognise them.

Right now ApplicationComponentProvider implements componentmanager.ComponentManager and exposes component(). Hilt_NextPlayerApplication, however, implements hiltcomponents.ComponentManager. ActivityComponentManager tests `getApplication() instanceof ComponentManager` against the componentmanager package. Because the application and that check use different interfaces, the check probably never matches. Hilt's own helpers, such as DefaultViewModelFactories, expect dagger.hilt.internal.GeneratedComponentManager. Adding a bridge between the private interfaces would keep the split alive, so I'd rather move everything onto the real Hilt interface.

So ApplicationComponentProvider implements GeneratedComponentManager<Object> and renames component() to generatedComponent(). The double-checked locking body stays as it is. Every caller has to follow: Hilt_NextPlayerApplication, ActivityComponentManager, the view-model-store provider, and the activity bases. The application also needs to build its provider from a ValueHolder, which matches the field type. A test should pin down two things: the application passes the instanceof check, and repeated generatedComponent() calls return the same instance.